The segment adapter sets the arrow icon's visibility with bare integers (0 and 8) rather than the named View visibility constants. Readers have to rely on a comment to know what each number means. The code should say "visible" and "gone" directly, with no change in behaviour.

In the row binding, every segment except the last shows its arrow, with the accent colour applied to the text and to the arrow's colour filter. The last segment hides its arrow and takes the primary colour. Visibility is passed as 0 and 8. The comment above explains that 8 means View.GONE, but the call itself does not. I'll swap in View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. I'm choosing GONE over INVISIBLE on purpose, because GONE also frees the arrow's layout space on the last item, and that matches what 8 already did. The same cleanup of literals is going on elsewhere in the project, such as Math.PI and TypedValue.COMPLEX_UNIT_DIP.

The position < getItemCount() - 1 condition and the colour logic stay exactly as they are. The comment's point about rebinding with notifyDataSetChanged still holds. I may reword its "(8, View.GONE)" note so it no longer leans on the number. No test needs to change. A check that the last row's arrow is GONE and earlier rows' arrows are VISIBLE would still pin the behaviour.